When a question post is refused by the server, the app still shows "发布成功" and closes the screen, so the user loses what they typed. A network error silently leaves the form with its pictures gone from the grid. A failed post should keep the form open, with a failure message and the pictures back.

Right now `PublicProblemPublishListener.onResponse` treats every response as success: it toasts "发布成功" and finishes the host activity, even when the body is an error. `onError` does nothing. By that point the picked pictures have probably already been moved out of the fragment's `imagePaths` into `uploadedImages` during upload, so after a failure the grid is left empty. I'll check the body with `ResponseChecker.isSuccess`. On refusal I'll toast "发布失败" and return without finishing. In both failure paths I'll call a new `restoreImages` on the fragment.

That method has to put the uploaded paths back at the front of `imagePaths`, clear `uploadedImages`, and re-add the "0" add cell only when fewer than three are shown and it isn't already there, so it never duplicates. The complaint screen has the same gap on cancel, refusal and network error, so it gets the same treatment with a limit of two. Tests should pin down that a refused 151-character question shows "发布失败", the activity isn't finishing, and the grid is back to two cells. For complaints, cancelling the dialog should keep both pictures.